In GameScreen, the two private helpers that turn screen pixels back into the 320 × 480 design units are called scaleX2 and scaleY2. The names say nothing about which way they convert, and next to the forward scaling code they read as a second copy of the same thing. Anyone touching the hint hand or the splash text drawing has to stop and read the body to learn that these go from pixels to design units. I want the helpers and every reference to them named so the direction is plain. Behaviour must not change.

The two helpers are small. scaleX2 returns 320 × value / GameEngine.getScreenWidth(), and scaleY2 returns 480 × value / GameEngine.getScreenHeight(). Their doc comments already say they convert screen pixels back to design units, for example 100 px on a 640 px screen gives 50. The trouble is only the names. A "2" suffix hides that this is the inverse of pixel scaling, and it invites someone to use the wrong one when a position is already in pixels. I'm renaming them toDesignX and toDesignY so the conversion direction sits in the name. They are private static, so the rename stays inside this class.

There are two kinds of callers. The hint hand draw passes this.hintX and this.hintY through the helpers before calling BitmapCache.drawBitmapFitted. The splash text block uses them to work out left, top, width and height from the screen centre and fader.scaleX and fader.scaleY. There is also a comment in that block that names both helpers when it explains that the target rectangle is in design units. It has to be updated too, or it will point at names that no longer exist. I'll search the class for any other use of scaleX2 or scaleY2 before finishing. Because the methods are private, nothing outside the file can break, but a missed call here would stop the build.

I'm keeping the method bodies, the order of operations and the float maths exactly as they are. The splash code rounds the results with Math.round, so even a small reordering could shift a pixel. I considered folding the conversion into the BitmapCache calls, or adding a single helper that converts a rectangle. Either would change more than the naming problem calls for, and would make the behaviour harder to check. A plain rename keeps the work reviewable at a glance.

No behaviour changes, so any test here is a regression check rather than a new feature test. It should confirm that toDesignX(100) on a 640 px wide screen still gives 50. It should also confirm that the vertical helper scales against 480 and the screen height in the same way. The splash rectangle values should come out the same as before for a fixed screen size and fader state. A successful compile also shows that no stale references remain.